The SDK version checks in AppBarLayout compare Build.VERSION.SDK_INT against bare integers: 21, 26, 19 and 11. A reader has to remember which Android release each number means before they can see why a branch exists. This is hard to review and easy to get wrong. Please make every version gate in the class read as the named platform release it targets. Behaviour on every API level must stay exactly the same. The same cleanup is being done elsewhere in the codebase, so that magic numbers give way to the framework's named values.

AppBarLayout gates platform-specific behaviour on SDK_INT in several places. setTargetElevation and the constructor call ViewUtilsLollipop only when the level is at least 21. The constructor applies keyboard navigation cluster and touchscreen focus blocking only at 26 or above. generateLayoutParams keeps weight and gravity from LinearLayout.LayoutParams only at 19 or above. The behaviour's offset update calls jumpDrawablesToCurrentState only at 11 or above. Each of these is a raw integer. The comments sometimes repeat the number ("Has no effect below API 21", "On API 19 and later") but never name the release.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, KITKAT for 19 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons and branches behave identically. One alternative would be to pull the checks into small helper predicates. Another would be a local constant. Both add indirection for no gain, and the framework names already say what is meant. I keep the operator exactly as written (>=) on every check, so no boundary moves. The sibling files take the same approach, for example turning "> 10" into "> GINGERBREAD_MR1" without switching to ">=".

I need to pay attention to the compound conditions. In three of them the version check is ANDed with another test: a.hasValue(3) in one, p instanceof LinearLayout.LayoutParams in another, and the forceJump or changed-and-shouldJumpElevationState expression in the third. Only the literal should change, and the short-circuit order has to stay put. Build.VERSION_CODES.O has to be present in the compile SDK. It probably is, since setKeyboardNavigationCluster is already called. The existing comments that mention API numbers stay, because they still read correctly next to the names. No other code depends on these literals, so nothing else in the class has to change.

Behaviour is unchanged, so no new test is strictly needed. If one is added, it should pin down that on API 21+ the state list animator and outline provider are set, and that below 21 they are not. It should also check that generateLayoutParams keeps weight and gravity from a LinearLayout.LayoutParams on 19+, and that keyboard navigation cluster attributes take effect only on O+. Running the existing suite across a few API levels is enough to confirm nothing moved.